In HideShowFragmentNavigator, the helper that builds back stack entry names is called formatPair. The name reads like a generic string formatter and does not say that its output is the FragmentManager back stack name. Its name should state that purpose, so the push and replace paths are easier to follow. Behaviour and the "first-second" format must stay exactly the same.

The helper only returns "$first-$second", and the navigator uses it in three places. When it replaces the top entry, it pops the name built from mBackStack.size and mBackStack.peekLast() with POP_BACK_STACK_INCLUSIVE, then adds a new name built from the same size and destId2. On a normal push it adds the name built from mBackStack.size + 1 and destId2. The call sites only mean something once you know the string is a back stack entry name, and formatPair hides that. I am renaming it to generateBackStackName, which says what the string is used for. I am not inlining the template at each call site, because then the pop and add names could drift apart, and the popped entry would no longer be found.

The body, the arguments and the size versus size + 1 positions stay exactly as they are. Only the name changes. The function is public, so I still need to search the project for other callers, including subclasses, before renaming. Other renames in the same cleanup are separate. A test should check that 3 and 42 still produce "3-42", and that replacing the top entry still pops and re-adds the same "size-id" name.